The gallery screen's code has collected leftovers that make it harder to read and draw IDE warnings. In the wallpaper path, setAsWallpaper declares a local that shadows the wallpaperAllowed field, and it fetches the activity title string into variables that are never used. The broadcast receiver compares a boolean to true. The span-count setup uses a throwaway temporary and a redundant cast, and there is a stray semicolon after a member body. I want these tidied so the code says plainly what it does, with no change to grid layout, wallpaper setting or toasts.

Right now setAsWallpaper starts by copying the wallpaperAllowed field into a local with the same name, read through Gallery115022.this. It then tests that local in an outer check and again in a nested one. The chooser branch and both stream branches each call getString(R.string.Gallery115022_activity_title) and store the result in activityTitle or appTitle, and nothing ever reads those values. The wallpaper change receiver tests wallpaperPending == true. In the grid setup, the shorter-edge third is computed into col2Width, copied into columnWidth, and then divided with an explicit int cast. That cast does nothing, because dividing display.getWidth() by the int columnWidth already gives an int. Finally, a closing brace near the top of the class has a semicolon after it that serves no purpose.

None of this is a behaviour bug. It is noise that hides the real logic and that lint flags. The shadowing local is the one I care most about, because its comment claims a static read and it makes later readers unsure which wallpaperAllowed a line means. Dropping it means the method reads the field directly. Before I do that, I still need to confirm that the method never assigns wallpaperAllowed, because with the local gone any such write would land on the field. The nested if (wallpaperAllowed) is redundant as well, but I am leaving the branch structure alone for now. The unused getString calls only look up a resource, so removing them has no visible effect.

For the span count I am keeping the round-up comparison against the double quotient exactly as it is. The integer division followed by the increment is what turns 1000 / 333 into 4 columns while 1920 / 640 stays at 3, so only the temporary and the cast go. I am removing the stray semicolon because it comes after a member body, where it is only an empty declaration. It is not the end of an anonymous-class initializer, where the semicolon would be required. The same kinds of leftovers turn up in the content viewer, ColumnGridLayoutManager and DashboardActivity: discarded getString calls, a doubled null check around the share menu item, redundant locals, a raw WeakReference, an unused import and an empty private constructor. They get the same treatment.

Tests should confirm the behaviour is unchanged. For span counts, a 1080x1920 display should still give a column width of 360, and a width that does not divide evenly should still round up to one more column. For wallpaper, the success toast should appear only when wallpaperPending is set, and the flag should be cleared afterwards. The IOException path should still clear the flag and show the failure toast. When wallpaperAllowed is false, nothing should be attempted.